Configuration reads across the app go through AppConfig.getInstance3(), an accessor whose name is unclear and inconsistent with the usual singleton convention. Callers such as StationInfoFragment and the settings and option views should reach the shared config through the standard AppConfig.getInstance(), so the entry point is obvious and uniform.

In StationInfoFragment, two feature checks read the config through AppConfig.getInstance3(). One is isStationInfoMessagesEnabled, which decides whether the message adapter is built or stays null for the headline. The other is isShareLocationEnabled, which decides whether the share button gets a ShareClickListener or is hidden. The behaviour is fine. Only the accessor name is the problem: the odd suffix suggests there are several instances, which probably is not the case. Many other classes call the same accessor, including LocationSetting, the connection option views, the navigation map classes, PushEntry, ReminderEntry and StationSelectHandler.

I am switching every caller to AppConfig.getInstance() rather than adding a wrapper alongside the old name, so only one accessor remains. AppConfig itself still needs a look: getInstance() must return the same singleton that getInstance3() returned. Otherwise flags such as the message and share toggles could silently change. After that, a project-wide search should confirm that no getInstance3 callers are left. A test should check that both StationInfoFragment branches behave as before when each flag is on and when it is off.